The form item classes are hard to read because their parameters and locals have meaningless names like paramString1, paramInt and localStringBuffer. In TextItem the constructor takes two strings, an int and two booleans. Nothing tells a reader which string is the label and which is the value, or what each boolean controls. The doc comment has to spell this out by position. I want the names in TextItem, and in the related form and list classes, to say what they hold. Behaviour must stay exactly the same, so that later work on forms is less error-prone.

TextItem's constructor passes its first two strings to FormItem as the label and value and stores the int as the input constraints. It keeps the negation of the first boolean as readOnly and the second boolean as required. text() returns the value unchanged unless the 0x10000 constraint bit is set, and in that case it builds one asterisk per character. keyPressed opens the editor only on MainCanvas.KEY_FIRE. commandAction restores the display under the AppController lock and, on OK, copies the box text into value and notifies the page. All of this is correct. The only problem is the names, which hide the meaning.

I am renaming only, to label, value, constraints, editable, required, stars, keyCode, form, command, displayable and app. The first boolean reads naturally as editable, since readOnly is its negation. The constructor parameter named constraints now shadows the field, and the parameter named required shadows the required field. The constraints and required assignments therefore have to keep the explicit this. qualifier, otherwise each assigns the parameter to itself. The names in keyPressed should match FormItem's and CheckItem's so the overrides look the same, and those classes and ListScreen get the same treatment. I am not changing any literal: not the 0x10000 mask, not the KEY_FIRE check, not the synchronized block.

Since no behaviour should change, the existing flow is enough to check. A test should confirm that a masked field still shows one asterisk per character and an unmasked one shows its value. The editable=false case should still yield readOnly, and an OK command should still update value and call textEntered.